Every branch of the action class that touches the result screen's views force-casts the fragment's binding to the result-screen binding type before using it. The binding should already carry that type, so these casts are noise. They also hide type mistakes until runtime, and they pull in an import just to repeat a type the compiler should know. The wanted outcome is that these branches use the fragment's binding directly, with the layout visibility behaviour unchanged.

In each branch that touches views, FilterFragmentAction reads host.binding!! and casts it with "as ResultScreenBinding". Branch 0 shows layoutRatio. Branches 4 and 5 hide it. Branch 6 shows layoutAdjust and tvNameAdjust. Branch 9 reaches imgResult. The cast implies that ResultFragment's binding property was declared with a wider type. The other files in this change probably give that property the concrete ResultScreenBinding type, perhaps through a typed base fragment. Once that is true, the cast is redundant and Kotlin's smart typing of the non-null result is enough. I'll confirm the property's declared type on ResultFragment before dropping the casts. If it is still generic, the fields won't resolve and the build will fail loudly rather than fail at runtime.

I'm keeping the "!!" assertions as they are. Swapping them for safe calls would quietly change behaviour when the view is destroyed, and that is outside this cleanup. With no cast left in the file, the ResultScreenBinding import goes too, and nothing else is touched. I'm leaving the odd self-assignments of selectedRatioIndex alone, since they are unrelated to the cast. Running the ratio, cancel, adjust and preview actions should still toggle the same views. A compile of this file against the retyped fragment is the main check, and any test should just pin down that those visibility changes still happen.